The client's fields have names that hide what they hold. The command that opens the Options menu is called a "refresh" command. The object that sends chat traffic is called a config store. The list of dialogs on screen, the pending alerts, the open menus and the contact list all carry numbered or unrelated names. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be named for what they do, and the page-and-alert tests should keep checking the same behaviour through those names.

These tests drive the canvas directly. command("refreshCommand", canvas) fires the command that opens the options menu. From there the test picks 288 for settings or 128 then 324 for the updates tab. field("configStore") returns the ChatSender that the test logs out. canvas.itemList2 is the stack of dialogs whose top Attribute has itemType 7 for the server notice and 8 for the link, and canvas.alertItems2 holds the alerts still to show. None of these names says what the thing is. So the client fields are being renamed: optionsCommand, chatSender, dialogs, alerts, and in the shared helpers and the other tests openMenus, contactList, signInStep, loader, messageBox, writeCommand and sendCommand. This file has to follow.

The risky part is that command() and field() look fields up by string through reflection. A stale name still compiles and only fails when the test runs. I have to update every quoted name as well as the direct field accesses. ClientTestBase, SignInTest and StartLoginAndMenusTest use the same names and move together with this file. That covers the logout in the @After hook, the dialog and alert checks in signedIn(), menu(), and the contact-list helpers. Other call sites in the project probably need the same sweep.

I am keeping behaviour untouched on purpose. The menu indices 288, 128, 324 and 145, the screen ids 10, 15 and 50, and the itemType values stay exactly as they are. The tests should still pin the same things. Settings opens with its own title and LEFT backs out. The updates tab opens an entry's page and is still the tab after the stored user signs in again. Carol's notice text comes up, then the link opens help.txt, and the alerts list ends empty.